The level screens are full of redundant casts in their position arithmetic. Examples are `(float) 140`, `(float) 57300` and `(float) -15300` multiplied by a scale that is already a float, along with similar wrappers and `(boolean) true` in other screens. These casts change nothing about the result. They make long layout lines harder to read and make it harder to compare one screen with another. I want these expressions cleaned up so they read as plain arithmetic, with every actor ending up at exactly the same position as it does today. This is a readability-only cleanup with no behaviour change.

In this level class, several handlers reposition actors with expressions like `ScreenScale.getScaleY() * (float) 140 - frameImage.getHeight() / 2`. The projectile reset uses `(float) 57300 * ScreenScale.getScaleX()` and `(float) -15300 * ScreenScale.getScaleY()`. It appears on the win path and on the failure and reset paths: after `projectile.remove()`, a fresh `ScrollingActor` is created and parked far off-screen. The frameImage placement uses 560 in one branch and 670 in another. The casts are pure noise there, and nearby lines in the same file, such as the backdrop placement at 270 and 400 or 405, already write the same kind of expression without them.

The casts are redundant because each multiplies an integer literal by a float scale. Java promotes the int to float anyway. `getWidth() / 2` and `getHeight() / 2` are likely float divided by int as well, which also yields float. Dropping the cast gives the same float value. The literals 140, 560, 670, 57300 and -15300 are all exactly representable in float. So there is no rounding difference, and the off-screen coordinates stay at the same values.

The one thing I have to watch is precedence and type where a cast wraps more than a literal. If a cast covered an integer-only subexpression, removing it could change integer division semantics. Here every cast touches only a bare literal that is multiplied by a float, so that risk does not arise. The negative literal needs care too: `(float) -15300` becomes `-15300 *` and the sign stays on the literal. I am removing the casts rather than rewriting the literals with an `f` suffix, because the surrounding lines already use bare integers next to `ScreenScale` calls, and consistency with them is the point. I am also keeping the existing comments about the replacement projectile not being added to the stage. They describe behaviour this cleanup leaves alone.

The same pattern recurs across the other level screens. There are `(float) (...)` wrappers around already-float products and differences, `(float) 6`, `(float) 25`, `(float) 5` in constructors, `(float) 1.2` that should read `1.2f`, and `(boolean) true`. Those sit in their own files and change alongside this one. I should probably grep the remaining level classes for leftover casts of this shape so the style ends up uniform. Any case where the cast sits over an integer expression needs checking individually rather than being stripped blindly.

No test covers this, since the change is behaviour-neutral. The compiled arithmetic should stay the same. If I wanted a check, it would assert that after a reset the projectile sits at 57300 and -15300 times the respective scales, and that frameImage is centred on 560 or 670 scaled x and 140 scaled y, both before and after the cleanup.